The journey tests for account, app start and the start program claim to act "as a user goes through the screens", but they press buttons by calling the click handler directly and set agreement checkboxes by assigning their checked state. A button that is hidden, disabled, off-screen or covered still "works" in the tests, and a checkbox whose own listener never runs is still counted as ticked. So the tests can pass while a real user is stuck. Every press should behave like a finger on a real phone-sized screen, so that a control a user can't reach makes its test fail.

Right now every step in these tests ends in `performClick()`: the Mine tab, the user-info row, the privacy link, send-code, the login and next-step buttons, the confirm button in a dialog, and so on. `performClick()` runs the view's click listener no matter where the view sits or whether it is even laid out. The checkboxes are worse: `cbCheckBox.isChecked = true` flips state directly, so any listener or UI tied to the box only runs if it happens to hang off the checked-change callback, and nothing checks that the box can be pressed at all. The tests are named for user jobs, J1 to J14, but they are not walking the screen the way a user does.

I want one helper, `tap`, in the test package, and every press in these tests going through it. It should probably find where the view sits on screen and send a real down/up touch pair through the window, so touch dispatch decides who gets the event. Then a view that is gone, invisible, disabled, covered by something else, or laid out outside the window does not take the tap, and the step after it fails. I keep this in a shared function rather than writing the touch code in each test class, because account, app start and the start program all need the same behaviour, and `logIn(server, phone)` at file level is shared too.

Hit-testing only means something if the screen has a realistic size. Robolectric's default display may not match a phone, so I pin `@Config(qualifiers = "w400dp-h800dp")` on `AccountJobsTest` and `AppStartTest`, so layouts measure against a phone-like window and "off-screen" has a fixed meaning. The start program file also switches to `tap`. I still need to check how it gets its display size, since it builds activities itself and prints screenshots.

The checkbox edge case needs care. Setting `isChecked = true` does the same thing however many times it runs. A tap toggles the box. That is right only because each login, prompt and account-deletion screen is a fresh activity whose agreement box starts unchecked. If a layout ever defaults it to checked, the tap would uncheck it and the login would stall. The test would then fail at `until { login.isFinishing }`, which is the honest result. The start program used `findViewById(...)?.performClick()`, which did nothing on a null. Passing the result straight to `tap` means a missing view probably fails loudly now, and I think that is better for a walkthrough.

`confirm(activity)` looks up `tv_confirm` through the activity's decor view and taps it. That depends on the dialog's content being attached where that lookup finds it and being laid out with real bounds. It worked for `performClick`, but for a touch it also has to be on screen, so I should watch the language, sign-out and clear-cache jobs first. The same goes for scrollable screens such as settings and the personal centre. At 800dp high, rows like `llClearCache` or `tvSignOut` should fit, but if one sits below the fold the tap will miss and I will have to decide whether the test scrolls first, as a user would.

What the tests should pin down after this: every job still reaches the same end state, such as a token being set or cleared, the right next activity, the cache file gone, or the QR state `confirmed:$phone`. They should now do it only through controls a user could touch on a 400 by 800 dp screen. A cheap check of the helper itself is worth adding: a tap on a `GONE` or disabled view must not run its click listener, while the same tap on a visible, enabled view must.